The track-info code in the two audio player activities is hard to read. The inner classes for the info listener and the runnables hold fields named this$0 and val$item. They call static helpers named access$3300, access$5100, access$5300 and access$5500, and two of those only forward to a single instance method. A reader has to look up each helper to learn what a callback does. Rename these fields and helpers so the track-info flow reads plainly, and keep what the dialogs show, and the order in which it happens, exactly as it is now.

Today the $17 listener and the $18 runnable, for both the 1604227747 and 1604224638 players, reach the activity through static shims. access$5300 only calls endTrackInfoRequest, and access$5500 only calls clearTrackInfoPending. access$5100 gathers the six info fields into setTrackInfo. access$3300 forwards to playLoadResult with the activity's stored error message. The inner classes also store the activity and the item under unclear names. The behaviour is fine; the problem is naming and indirection.

The two pure forwarders can go, and the callers can call endTrackInfoRequest and clearTrackInfoPending on the activity directly. I still need to confirm those methods can be reached from the inner classes in this package. The other two helpers do real work by picking which fields to pass, so I keep them and rename them to applyTrackInfo and handleLoadResult. The fields become activity (or stay audioplayer) and item, and the 1604227747 constructors take parameters with matching names. I have to move every caller of the renamed helpers as well. handleLoadResult's callers are probably in other inner classes, and I still need to find them.

Order must not change. In $18 the pending flag is cleared before the fields are filled. In $17 it is cleared after infoReady or showingTrackInfo is set. Dialog 3 is always removed before dialog 2 is shown, and the $18 comment in the 1604227747 player should be updated to name clearTrackInfoPending. A test should check that a null trackInfo, and the $18 path, clear artist and album (and year in the 1604224638 player) while title and location or description come from the item. It should also check that the ready flag is true before showDialog(2) runs.